The lesson list and the other RecyclerView screens (timetables, quizzes, attendance) use a project-specific CustomItemAnimator, imported from several different packages. Each list should use the standard RecyclerView item animation instead, so the screens behave consistently and no longer depend on the custom animator class.

In LessonsFragment the view is created by setting a LinearLayoutManager on binding.recyclerView and then setting a CustomItemAnimator from the recycler package as its item animator. The same kind of call appears in the timetable fragments, QuizzesFragment, CourseAttendanceFragment, AttendanceDetailRunnable and TaskRunnable. In those files the custom class comes from recycler, app.widget, widget or app.recycler, which is messy. I want the androidx DefaultItemAnimator everywhere. RecyclerView already provides it, and it supplies the standard add, remove, move and change animations.

In this file the change is only the import and the one setItemAnimator call, and the layout manager setup stays as it is. Whether anything still refers to CustomItemAnimator needs a check before the class can go. Some of the other files also need import and adapter-call fixes. A test should confirm that the lessons screen's RecyclerView has a DefaultItemAnimator attached and that the list still fills in normally.